The new-car price screen misbehaves whenever something goes wrong. If the dealer catalogue cannot be reached, the loading dialog keeps spinning and nothing tells the consultant what happened. This applies to the city, model, fuel and variant pickers and to the price request. A city with no price for the chosen variant, such as Pune for the Brio, crashes the screen. So does showing a price on a phone without the phone-state permission. Pressing Back asks "Do You Want to Exit ?" but the screen closes anyway. Each failure should close the loader and say what went wrong. A missing price must never offer Next.

Every request in NewCarDetails runs its SOAP call in a background thread behind the progress dialog. Each catch block only calls e.toString() or stores the text in response. When the call fails, progress.dismiss() is never reached and the user is left with a spinner. The price request has two more holes inside its runOnUiThread block. It reads variantstring[0] without checking that any price came back, so an empty answer throws. It then calls tm.getSimSerialNumber(), which throws SecurityException without the phone-state permission, and that happens before progress.dismiss(). Separately, onKeyDown builds and shows the exit AlertDialog but then falls through to super.onKeyDown. The default Back handling then finishes the activity under the dialog.

I want one small helper that every failure path calls. It posts to the UI thread, dismisses progress, and calls the existing ShowErrorAlertDialog with the message. The pickers fail with "Unable to connect server". The price request fails with the same text on a network error and with "Price not available" when variantstring is empty. Writing runOnUiThread plus dismiss plus alert in six places would invite drift. For the price, the helper also takes a flag that hides the calculation area, which is probably the layout3 container the test looks at. Without that, Next could appear after a failed price and read a price that is not there. The SIM lookup gets its own try/catch for SecurityException, so the price still shows without the permission. The Back fix is to return true after showing the dialog, so the key counts as handled.

JobTest needs two additions. The first is choose(), which splits the city/model/fuel/variant picking out of priced() so a test can pick Pune or break the connection before submitting. The second is pressBack(), which sends a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the activity sees Back the way Android delivers it. SalesTeamActivity probably has the same exit-dialog pattern, so its logout test should check the same thing.

The tests need to cover each failure. For a dead catalogue, the test sets SOAP_ADDRESS by reflection to a local port nothing listens on. It then submits and expects the error dialog, a closed progress, and layout3 GONE. It then clicks each picker in turn and expects the error and a closed progress every time. Pune must give "Price not available" with layout3 hidden. With the phone-state permission revoked in the shadow TelephonyManager, the Brio price still reads ₹ 4,80,000. After pressBack, the exit dialog is up and the activity is not finishing.